Several Robolectric test classes each keep their own copy of the same helpers. Each has its own way of running the main looper until a condition holds, following a started activity, reading a view's text, and typing a user into LoginActivity. The copies have already drifted: they advance the clock differently and fail with different messages. The taxi tests should use the shared versions of waiting and logging in, as the other suites do, so the behaviour stays the same everywhere and a fix only has to be made once.

In TaxiSteps, waitFor loops for up to about 10 seconds. Each round it runs the main looper's idleFor with 50 ms and sleeps 20 ms, then asserts the condition and puts the latest toast in the failure message. logIn builds a LoginActivity, fills personal_login_username and personal_login_password, clicks personal_login_submit, and waits for Constant.userId to be 1001. The disclosure and electricity tests had near-identical private copies, except that they only ran idle() and gave the plain message "condition not reached". The common Robo class now holds these, with a stepMillis overload for clocks that need to move on.

I keep TaxiSteps.waitFor as a thin wrapper over Robo.waitFor(50, condition). The taxi steps probably rely on delayed messages running, so the 50 ms step has to stay. Keeping the wrapper means the step classes that call waitFor don't change. For logIn I use submitLogin rather than Robo.login. login waits on isFinishing, but the taxi flow cares that Constant.userId reaches 1001, so I keep that wait. The EditText and LoginActivity imports go away.

One small change in behaviour: Robo.waitFor no longer checks the condition again after the deadline before failing. It fails as soon as the time is up with the condition still false, and it stops asking once the condition holds. That should be fine. The taxi scenarios should still pass, and a condition that never holds should still fail after about 10 seconds with the last toast in the message.